The footer click listener for the photo editor no longer builds. It still uses the old names for the footer's two button bars and for the calls that size a bar, fill its buttons and attach click handlers. It also imports the base fragment and icon base class from packages they have moved out of. The listener needs to work with the footer widget and packages as they are now. Tapping a footer action must still clear the other bar's selection, and opening the item menu must still fill the sub bar with the right icons, labels and click handling.

The listener switches on which bar a tap came from. For the first bar (case 0) it clears the selection on the footer's second bar. For any other bar it clears the selection on the first bar. Either way, at most the tapped button ends up selected. In one action it also builds the second bar from scratch. It takes the action list from `mCalnelixMenuAdapter`, sizes the bar to that count, then sets each button by index. Action 1 gets the background icon and action 0 the label icon. Both icons are cached as `AdsDrawable` on the `m0_2` holder. Last, it hooks each button to the menu adapter. Today all of this goes through `primaryBar`, `secondaryBar`, `setButtonCount`, `setButton` and `setOnButtonClickListener`. None of these exist on the footer widget anymore.

`FooterBar0Kt` is now a flipper holding two `ImgLabelBtnBarKt` instances named `mainBar` and `subBar`. The bar itself offers `initItems`, `setItem`, `setItemListener` and `clearSelection`. So `primaryBar` maps to `mainBar` and `secondaryBar` maps to `subBar`. The three button calls map one-to-one onto the new names with the same arguments. The footer also has read-only getters, `btnBar` and `actionsBar`, that return the same two bars. I could route through those instead, but they are only aliases. I'll use the field names so this code reads the same way as the footer's own definition. I won't add wrapper methods with the old names to the widget, because that would keep two vocabularies alive for one bar.

Order still matters. `initItems` removes all existing views and creates one `ImgLabelBtnKt` per index, with its tag set to the index. `setItem` and `setItemListener` fetch a button with `getChildAt(index)` and a cast. So the bar has to be sized before any button is set, or the lookup fails. The current flow already sizes first, and I'm keeping that. The second argument to `initItems` is passed as `true` as before. The new implementation doesn't read it, so it is effectively ignored for now. I'm leaving the call as is rather than changing behaviour here. Each button's label comes from a string resource id, and `setItem` now calls `setText` with that id directly.

The imports need attention too. `BaseFragment` now comes from `app.sheets` and `IconBase` from `app.ui2`, matching what the fragment itself imports. I'm also adding `calnelix.CalnelixListener` and `calnelix.CalnelixManager`, since the fragment picks them up as well. Whether this file actually uses them still needs a look, so I don't leave unused imports. On the fragment side, `mCalnelixMenuAdapter` is now typed as `CalnelixFooterClickListener`. That fits the local variable here that already holds it with that type and passes it to `setItemListener`.

A test should pin down three things. First, a tap from the first bar clears `subBar`'s selection, and a tap from any other bar clears `mainBar`'s, while the tapped view stays selected. Second, after the menu action, `subBar` holds exactly as many buttons as the adapter has actions, each tagged with its index. Third, each of those buttons shows the expected icon and label resource, and clicking one reaches `mCalnelixMenuAdapter`.